The tiled waveform background sometimes leaves an empty strip at the bottom of the view while scrolling. The first row snaps up to the row grid, but the number of rows drawn depends only on the viewport height, so when the top sits between grid lines the last rows stop short. Tiles should fill the view to the bottom at every scroll position.

Right now the canvas moves to the first row with `f6 * ((int) (f5 / f6))`, which puts the first row on the `rowSpacing` grid and usually starts it above the visible top. The row count is still `ceil((viewport.bottom - viewport.top) / tileHeight)`, the number of rows needed only if drawing starts exactly at `viewport.top`. When it starts higher, that count can fall short. With a viewport from 60 to 310 and 100-unit rows, three rows are drawn from 0 and end at 300, leaving 300–310 empty. That is the gap.

I'll keep the snapped offset in a local, `f8`, and use it both for the translate and as the start of the count: `ceil((viewport.bottom - f8) / tileHeight)`. Computing it once means the count always agrees with where drawing really begins, and the aligned case keeps its current count. The snap uses `rowSpacing` but each step advances by `tileHeight`, so this is exact only if the two match. That probably holds, but it still needs a look. A test should set `viewport.top` off the grid and check that the last tile's bottom reaches `viewport.bottom`, and check that an aligned viewport draws the same number of rows as before.